The display and game settings pages are moving to Java classes that read the shared preferences held by TaggedHolder. TaggedHolder only exposes `value` as a Kotlin property, and it still refers to helper and node types under names that no longer resolve. So the project does not build, and the pages cannot reach the preferences.

Cheat code lines are also split with an empty delimiter set. The code and its fields probably never come apart, which would leave the cheat list on the game page wrong or empty.

Wanted: TaggedHolder compiles again, its stored value can be read from Java as a plain field, and cheat lines split on spaces.

TaggedHolder keeps its payload in `var value: Any?`. Depending on how it is built, that payload is a SharedPreferences, a ScopeManager, a ProfileInstallReceiver, or something else. The Java page classes cast `taggedHolder.value` straight to SharedPreferences, and write `fill_screen` and `use_opengl` through it. As a Kotlin property, `value` compiles to getValue/setValue, so Java cannot read it as a field. I'll mark it `@JvmField`. That adds no accessor and leaves every Kotlin call site as it is. The other route is to rewrite the Java side to call getValue(), but the pages are written against field access, and other Java code probably reads it the same way. Exposing the field is the smaller change.

Most of the remaining breakage is references that no longer resolve against the rest of the project:
- `ArrayHelpers.copyInto` becomes `ArrayUtils.copyInto`. The argument order stays the same, so the tail shift and the insert in the grow-and-insert path behave as before.
- `add` and `remove` on the depth-sorted set take `LayoutTreeNode` instead of `TreeNode`.
- `addExtraData`, `createNodeInfo` and `findFocusedNode` use `NodeInfoWrapper` instead of `NodeInfo`.
- The line-items lookup becomes `lineItems.invoke(nodeType)`, because it is a function value now and not an object with `itemsFor`.
- `observeEmojiLoaded` has to return `ValueState<*>` now that the type is generic.
- In the nested-snapshot block, `current()` and `restoreCurrent(saveContext)` both come from `SnapshotScope`. Before, they came from two different holders, and pairing them on one type keeps the take/restore symmetric.

I need to check that every Java and Kotlin caller of `add`/`remove` already passes the new node type. I also need to check that nothing still implements against the old `NodeInfo` signatures.

The behavioural fix is in cheat parsing. In the loader that walks `textSplit`, each line goes through `StringHelpers.split(line, CharArray(0), 2)`. With no delimiter characters, the line probably never splits. Element 0 would then be the whole line, and `LoaderCallback.normalizeCode` gets the code plus everything after it. I'll split on a single space. I'll also raise the limit from 2 to 3, so the line yields up to three parts with the last one holding the remainder. Before settling on 3, I'll check which later indexes the loop reads, so the limit matches the fields it expects. The other parser that trims each line and splits it into up to 6 parts has the same empty delimiter set, and it gets a space too. Its limit of 6 stays.

There are edge cases to think about. A line with several spaces in a row gives empty parts. Whether `StringHelpers.split` keeps or drops them decides whether a double-spaced description moves the fields along, so I need to check that. A line with no space still gives a single element, `getOrNull(0)` still returns it, and any missing later parts come back as null, not as an exception. Blank lines give an empty first part, and `normalizeCode` should reject that so no empty cheat is produced. Tabs are not delimiters, and I'm leaving it that way unless real cheat files use them.

Nothing in the preferences path changes apart from visibility. Both pages still commit immediately, and `use_opengl` still defaults to true on read.

For tests, I'd feed the cheat loader lines in the forms the game page expects: a code with a description, a code on its own, and a line with extra spaces. The test should check the normalized code and the remaining fields for each. I'd also add one for the six-part parser with exactly six parts and with more than six, checking that the remainder lands in the last part. A small Java-side test should read `taggedHolder.value` as a field, to pin the `@JvmField` exposure so a later refactor doesn't quietly turn it back into a property.